When the device is set to 24-hour time, ticket full dates and the "completed on" label on past gig cards still show the 12-hour value (for example, 3 PM comes out as 03). Afternoon times are wrong, so these dates should show the correct 24-hour hour.

In getFullDate, the 24-hour branch only chooses the date_24h format resource. It still passes elements.hours into it, and that value is the 12-hour clock hour from DateElementsVo, with elements.ampm carrying the marker. So any PM time other than 12 PM loses 12 hours. Depending on how hours are produced, midnight probably shows as 12 rather than 00. PastGigCardItem has the same flaw with completed_on_date_24h and needs the same fix.

I'll keep a local hours string that defaults to elements.hours. Only in the 24-hour branch do I take Integer.parseInt(hours) % 12, add 12 when the upper-cased ampm is "PM", and zero-pad with Locale.US. The modulo maps 12 AM to 00 and 12 PM to 12. Fixing the value at the format call, rather than changing getDateElements, leaves the 12-hour paths alone. The conversion also has to happen before DateElementsVoPool.recycle. Tests should cover 12 AM, 1 AM, 12 PM and 11 PM with the 24-hour setting on, and confirm 12-hour output is unchanged.